The widget service tests reuse the Robolectric application as-is. Unlike the editor and widget-path tests, they never reset the singleton database helper, so a test can see the database another test left behind and pass or fail depending on run order. Each test class also carries its own copy of "find the view the launcher shows for this widget". And placing a widget already gives it the face under test before the editor-style save, so a widget never goes from no face to a chosen one the way it does for a user. The tests should be isolated and exercise that real path.

Right now WidgetServiceTest takes its context from RuntimeEnvironment.getApplication() in a field initialiser and does nothing else to reset state. EditActivityTest and WidgetJobsTest each clear WidgetsDbHelper.instance by hand, and EditActivityTest also closes it, because the helper is a static singleton that outlives the application Robolectric rebuilds for each test. This class does neither. A WidgetStore built in one test can probably still write through a helper opened for an earlier test's application. That is shared state across tests, and it can hide bugs or cause failures that depend on order.

Rather than copy the same reset block into a fourth class, I want one entry point that hands back an application with that state cleared: FreshApp.get(). Every test class that needs a clean application calls it from its field initialiser. The field stays an Application and RuntimeEnvironment goes away here. EditActivityTest, WidgetJobsTest and WeatherTest move to the same call, and the hand-written resets in EditActivityTest and WidgetJobsTest can go. Closing the old helper should live inside FreshApp, not in each setUp. I still need to check whether anything else static, beyond the database helper, should be cleared there.

The private view(widgetId) helper asks the shadow AppWidgetManager for the view it holds for a widget. WidgetJobsTest has the same lookup under the name shown. I'll put it on Launcher as Launcher.shown(context, widgetId), next to placeWidget and drawWidget, and use it in tap, in the media check for play_pause_canvas, and in shownPhotoColor. That drops the AppWidgetManager and View imports from this file. Behaviour should match the old helper as long as Launcher.shown does the same shadow lookup, which I need to make sure of.

place(provider, face, preference) now calls Launcher.placeWidget with the given face, then saves WidgetData with that face and the preference, then redraws. So the widget is briefly a full instance of the face without the preference, which the editor flow never produces. I'll place it with face 0 instead, so the saved data is the first time the face is assigned. I believe 0 means "no face yet", but I need to confirm that placeWidget accepts it and shows the chooser instead of failing. Tests that place a widget directly with a real face, such as the calendar one with face 17, stay as they are, because they are not modelling the editor.

As for checks: the existing assertions stay as they are. Taps still find their buttons through the shown view. The media widget still shows play_pause_canvas once notification-listener access is granted. The photo flipper still reports two items and the expected pixel. The real test of this work is that every test in this class passes when run alone, and also in any order with the other classes, on a fresh database each time. Widgets set up through place must still come out with the saved face and preference even though they start with no face.